On the teacher's written-homework check screen, correction results can be submitted before the task's details have arrived from the server, or after that request has failed. A save made then runs against an empty or stale task, and may record bad data or fail in confusing ways. Saving should simply do nothing until the task detail has loaded successfully.

At present the screen creates a GetTaskDetailEntry and requests the task detail. The empty view stays visible while the request runs, and onGetTaskDetailFinish hides it. Only when the result code is "0" does the callback call initAttachBeanList, assign taskInfoBean and run initTaskInfo. On any other code it shows a toast. saveCorrectInfo, though, checks nothing about this. It builds a TeacherCorrectOralHomeworkEntry and goes ahead whether the detail arrived or not. I could check taskInfoBean for null, but that field probably still holds the previous value when the detail is reloaded. A null check would then let a save through during a refresh, or after a refresh fails.

So I will keep a boolean taskDetailLoaded. It is reset to false every time the detail request starts, set to true only inside the success branch (just before initTaskInfo), and tested at the very top of saveCorrectInfo, which returns silently if it is false. On failure the flag stays false, so saving stays blocked until a later request succeeds. Every caller of saveCorrectInfo gets the guard, whatever the recordStatus. A test should cover three cases: a save before the callback or after a non-"0" code sends no correction request, a save after success does send one, and starting a reload blocks saving again.